The cluster API client's methods that take a Map of extra values name that parameter `additionalHeaders`. The map is actually appended to the request URL as query parameters, and the Javadoc already says so. A caller reading the signature or IDE hints will expect HTTP headers and may put header values there, which then end up in the query string. Several local variable names in the same class are also misleading or unclear. The parameter and local names should match what the values are used for. Request behaviour, method signatures and types must stay exactly as they are.

Every map-taking method in ClusterApi accepts a `Map<String, Object> additionalHeaders`: getClusterAdminNodeStatus, getClusterSettings, getClusterStatus, startReplication, updateClusterAdminNodeRole, updateClusterSettings, and their ForHttpResponse counterparts. In the ForHttpResponse versions the map is defensively copied into a new HashMap, or replaced by an empty one when null. Then each entry with a non-null key and value goes onto the UriBuilder as a query parameter, and collections and Object arrays repeat the key. Nothing in these methods puts the map into request headers. The name contradicts both the Javadoc ("Additional query parameters to be sent with the request") and the code. That mismatch is the whole problem: a reader trusting the signature would pass things like auth tokens or content negotiation values and find them in the URL instead.

While I am in these bodies, two other local names are worth fixing. The URL string is held in `requestBodyABS`, but it is the base path plus the endpoint path and has nothing to do with a request body. In the InputStream overload of updateClusterSettingsForHttpResponse, `typeToParse` holds the content type sent with the stream. Nothing is parsed; it is the media type handed to InputStreamContent. I'll call these `path` and `mediaType`. The `.toString()` called on the URL string before UriBuilder.fromUri is a no-op on a String, so I'll drop it as well.

I am deliberately not doing anything more structural. The methods share a lot of copy-and-loop code that could be pulled into one helper, and the HashMap copy makes query order unspecified. Changing either of these would change behaviour or widen the scope beyond a naming fix, and the comments document both as the current behaviour. Keeping this to a pure rename means the generated URLs, the null handling, the caller's map staying unmodified, and the required-body check in updateClusterSettingsForHttpResponse all stay exactly as they are.

Java parameter names are not part of method signatures or binary compatibility, so existing callers compile and link unchanged. The one edge is code that reflects on parameter names, which only works if compiled with parameter metadata; that is probably rare for a client like this. The rename shadows nothing, because within each method `queryParameters` is just reassigned to the copy the same way `additionalHeaders` was. `path` and `mediaType` do not collide with anything else in the methods. The body-null branch that builds a JacksonJsonHttpContent(null) and the JSON UTF-8 default for a null contentType keep their logic and only pick up the new variable name.

I have to catch every occurrence, including the Javadoc @param tags, the reassignments inside the null/non-null branches, the for-loop header, and the delegating calls in the typed wrapper methods. Missing one outside the Javadoc would not compile, so the compiler guards those. Other API classes in the project may use the same `additionalHeaders` naming for the same kind of map. That still needs a look, but it belongs to a separate pass.

Because behaviour must not move, a test should pin down the current contract instead of anything new. For one GET method and for the body-taking updateClusterSettingsForHttpResponse, it should check that map entries appear in the request URL's query string and not among the headers. It should check that a null map produces a URL with no query string, and that entries with a null key or value are dropped. Collection values should repeat the key, and the caller's map must be left unmodified after the call. The test should compare query parameters as a set, not by position, since order is not guaranteed.